The generated proto message classes call protobuf helpers through unclear short qualified names such as d.g.e.i.j and d.g.e.a.addAll. These calls are hard to read and hard to check against writeTo. The same calls should use the readable protobuf-lite API names, with no change in behaviour.

In AppSharedProto$MatchPuzzle, getSerializedSize sums an enum size for field 1 and skips it when type_ is zero. It then adds a message size for each entry of elements_ as field 2. addAllElements appends through d.g.e.a.addAll. These names are unclear, and they make it hard to confirm that the size math matches what writeTo emits. The same pattern appears in Steps, RuntimeSettings, ChatState and Quiz, and probably in other message classes, so all of them should move together.

I plan to call the static helpers by their real names: CodedOutputStream.computeEnumSize and computeMessageSize for sizes, and the inherited addAll for bulk appends. Where the other classes need them, I use computeStringSize, checkByteStringIsUtf8 and ByteString.copyFromUtf8. I keep the call shapes and arguments exactly as they are. That includes the zero-type skip and the memoized size. I still need to check that the imports for CodedOutputStream resolve in each file. A test should pin down that type 3 with no elements serializes to 2 bytes, and that the computed size equals the length of the written bytes.